When an order list request comes back with an error code, the app shows the error toast, but the pull-to-refresh spinner keeps spinning. Users are left staring at an endless loading indicator. On failure the list should stop refreshing and settle so the user can try again.

In the order list activity, the handlers for both the competition list (message 805306369) and my list check for a non-zero retcode. When they find one, they show a toast and return early. The return comes before the code that calls onPullDownRefreshComplete, so competitionListView or myListView stays in its refreshing state. The existing comment already admits this. The fix is to reset both the pull-down and pull-up indicators inside the error branch, right before returning. I reset both because I can't tell which gesture started the request. Doing it there, instead of moving the return, keeps the page-0 reset logic and the adapter contents untouched, so rows already loaded stay visible.

The history activities have the same pattern, including their generic data-error cases, so they need the same treatment. Other screens that use these pull views probably need a look too. A test should send a message with a non-zero retcode and check that both refresh indicators are completed and the adapter is unchanged.